MarkTreatmentListActivity still reads the clinic and doctor through the older data-manager accessors, while the rest of the app now relies on the current-clinic and user-id accessors. Treatment-plan loading, marking treatments complete, and invoice creation should use the same current clinic and user as every other screen.

Right now this activity calls getClinicId() on viewModel.appDataManager in two places. One builds the TimeLineRequest for callTreatmentPlanAPI. The other builds the MarkedTreatmentRequest passed to markComplete. When it creates an invoice, it uses the consulting doctor's id and falls back to getDoctorId() when that id is null. Elsewhere, callers such as the clinic-details sync, the scanner request, the appointment counts and the progress-note delete already move to getCurrentClinicId()/currentClinicId. The book-appointment flow uses userId for the default doctor. This screen should not be the one place left on the old names, or it could disagree with the rest of the app about which clinic or user is active.

The fix is a direct swap. getClinicId() becomes getCurrentClinicId(), and the getDoctorId() fallback becomes getUserId(). The consultingDoctor?.id precedence stays as it is. I am assuming the logged-in user is the doctor here, and I should check that. A test should confirm that both requests carry the current clinic id. It should also confirm that an invoice with no consulting doctor falls back to the user id.